When translating node sets, a reference that is a dotted name whose prefix is not a known instance crashes the translator. The lookup into another instance's node sets should be skipped in that case, so the name can still resolve against this input's own sets instead of failing.

When refns is still null, NodeSetsTranslator splits ref at the dot. The part before it is tInstanceName and the rest is tNSName. It then iterates directly over existingInstanceNodeSets.get(tInstanceName). If the prefix is not a key, the get probably returns null, and the for-each throws a NullPointerException. That prefix can simply be part of a node set name that contains a dot, or an instance that has no recorded sets. Either way, the name never reaches the later resolution against the current input's sets.

I'll guard the loop with containsKey on existingInstanceNodeSets, so an unknown prefix leaves refns null and falls through to the later matching. The sibling NodeSetTranslator gets the same guard, there as a null check on the fetched collection. A test should cover three cases. A dotted ref with an unknown prefix should not throw, and should resolve to a local set if one with that name exists. A known instance prefix should still find the instance's set. A known prefix with no matching name should leave refns null.